ItemModel exposes its view type through a getViewType() method, which reads awkwardly from Kotlin and differs from the property style used elsewhere. The view type should be a plain read-only viewType property on ItemModel, and the adapter and every implementation should use it.

Today CaltaLorAdapter calls getViewType() on each ItemModel in two places. insertRoomItems uses it to find the first item whose view type ordinal is greater than ViewType.ROOMS, and getItemViewType uses it to return the ordinal for the item at a position. Once ItemModel declares viewType as a property instead of a function, both call sites become it.viewType and items[position].viewType. Their behaviour stays the same, including the existing case where no item follows ROOMS and the rooms are never inserted.

The interface itself lives in another file. Every class that implements ItemModel must switch from overriding the function to overriding the property, probably with a constant value in most models. Any other callers, including tests, also still need a look. A test should confirm that getItemViewType still returns the matching ordinal and that rooms still land just before the first later section.